The color map classes still call the math helpers through the old `MathUtils` name. The helper class is being consolidated under `MathUtil`, and each call site has to follow so the color maps compile against it and keep producing the same colors.

In `colorAt`, `ArgbGradientColorMap` scales the value and takes its floor to pick a segment. It clamps that segment to the last one when `s` reaches `segments.length`, interpolates with `r = s - seg`, and rounds each of the four channels before packing them with `ColorUtil.argb`. The floor and the rounding go through `MathUtils`. That name is the problem: the helpers are meant to be reached as `MathUtil`, so every caller has to point there. I am keeping the arithmetic, the clamp and the casts as they are and changing only the qualifier. An alias or wrapper under the old name would only keep two names alive.

The same change applies in `RgbGradientColorMap`, `GrayscaleColorMap` and `CheckerColorMap`. I probably still need to search for other `MathUtils` references and stale imports. A test should check that colors do not change: the min and max values give the first and last stops, a midpoint rounds the same, and `CheckerColorMap` still alternates for negative floors.